The record list adapter passes a bare number, 33, as the span flag when it greys out score and result text. Readers cannot tell which flag this means, and the nearby comment names a different flag than the value really is. The calls should use the named Android span constant so the intent is clear, while the colouring stays the same.

In the adapter, the grey `ForegroundColorSpan` on `sbc`, `qc` and `s_f_Zou_Result` is set with the literal 33. In Android, 33 (0x21) is the value of `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. `SPAN_EXCLUSIVE_INCLUSIVE` is 34. So the comment "33 is SPAN_EXCLUSIVE_INCLUSIVE" is wrong. Someone trusting it could "fix" the value and change how the span grows when text is appended at its end. Using the named constant keeps the exact flag value, so rendering does not change.

I pick `SPAN_EXCLUSIVE_EXCLUSIVE` and not `SPAN_EXCLUSIVE_INCLUSIVE`, the one the comment suggests. Matching the comment would quietly change the behaviour, not just make it readable. These strings are built once and then appended to `stringBuilder`, so exclusive-exclusive is also the sensible choice. The comment above the first pair still names the wrong flag and needs correcting or removing. I need to confirm that `android.text.Spannable` is imported, or the file will not compile. I should also search the file for any other setSpan calls that pass 33 and treat them the same way.

A test should build these strings and check that `getSpanFlags` on the colour span returns `SPAN_EXCLUSIVE_EXCLUSIVE`, which proves the value did not change. A second check should confirm that text appended after the span does not pick up the grey colour.